The app-context utility in the framework utils package is being renamed. Every caller, including the MoPub mediation initializer that passes the app context into MoPub's SDK initialization, still references the old AppContextHolder name. All of them need to use the new utility so the project keeps compiling.

In MopubMediationInit, the initialization path builds an SdkConfiguration with the Pangle adapter configuration. It then calls MoPub.initializeSdk, passing AppContextHolder.getContext() as the context, and calls back onInitFinished when done. The framework now provides AppContext, which stores the Application set during application startup. Its getContext() returns that same Application. The change here is therefore only a rename at the call site: the import swaps to AppContext and the initializeSdk call uses AppContext.getContext(). The behaviour stays identical, and the callback handling is untouched.

AppContext also exposes get(), getAppContext() and getInstance(), all returning the same object. I still use getContext() so the call reads the same as before and matches the other migrated callers. The push notification info classes and NotificationUtils already use AppContext.getContext(). Any remaining AppContextHolder references elsewhere still need a search. A build that compiles, plus a check that MoPub initialization still fires onInitFinished, is enough verification.